The accent customization screen only offers paired two-color accent presets for the digital watch face. The revolve and pascual faces also use two-tone accents, so they should get the same paired-preset picker and pre-selection of the current pair. Pascual needs different presets for its light and dark themes so the accents stay legible against each background.

Today the activity loads the watch face description and, only when mWatchFaceName is "digital", reads two resource int arrays and walks them by index. A row counts as a match only when both colors match, with the alpha byte masked off so the comparison is on 24-bit RGB. Revolve and pascual fall through to whatever path single-accent faces take, so users can't choose coordinated pairs for them. I'll widen the condition to cover all three names and keep a single matching loop. Inside the branch I'll choose the two arrays: digital keeps its own, pascual chooses light or dark arrays based on watchface.theme, and everything else in the branch, which is revolve, gets the revolve arrays. One selection block feeding the shared loop is better than copying the loop once per face, because the pairing and masking logic stays in one place.

Edge cases: a pascual face whose theme is neither "light" nor "dark" drops into the final else and silently gets the revolve palette, so that fallback is acceptable but worth knowing. If watchface.theme is null, the equals call throws, so I should check that the description always sets theme for pascual. The new array resources (pascual_accent_light_1/2, pascual_accent_dark_1/2, revolve_accent_colors_1/2) have to exist, and each pair must be the same length. Code further down that builds the picker rows probably also needs a look to make sure it handles these faces. A test should check that each face and theme maps to the right pair of arrays, that a stored pair pre-selects the right row, and that alpha is ignored when matching.